When a user opens the profile screen and uploads without picking a new location, the saved address and its city code are sent empty. The stored location is wiped even though it still shows on screen. An unchanged location should be uploaded as it was saved.

Right now `address` and `cityId` start as empty strings and are filled only by setLocation. When the stored user info is loaded, the address text goes into `location_value` and nowhere else. Upload sends the two fields, not the label's text. So a user who edits only their name or avatar sends empty location data and loses the saved one. The fix is to seed `address` from `userInfo.getAddress()` at load time. I also need to recover `cityId`, which is the district code. The stored string is space-separated province, city and district. I can look up the city's districts and district codes through `HealthDBHelper` and take the code at the matching index. ProfileFragment does the same thing, so this keeps the two consistent instead of storing a separate code.

On edge cases: `dbHelper` may not exist yet at this point, so I create it lazily. If the string doesn't split into exactly three parts, or the district isn't found, or the index is out of range for the codes list, `cityId` stays empty while `address` is still kept. I should also update the field comment. A test should load a user with a three-part address, upload without touching the location, and check that both fields are sent. It should also check a malformed address, which must not crash.